This file imports ImageToolbarBinding and InputFormBinding from an unclear `i` package. Those bindings should come from the project's `databinding` package, where view-binding classes normally live. Pointing the imports there keeps the code consistent with the rest of the app and lets it compile against the real binding classes.

Right now this Kotlin file imports two classes, ImageToolbarBinding and InputFormBinding, from `ralbenix.remote.tv.rokutvremote.i`. That package name is unclear and doesn't match the usual view-binding layout. The binding classes now sit under `ralbenix.remote.tv.rokutvremote.databinding`, with the same class names and public members. ImageToolbarBinding exposes `icon` and `toolbar`. InputFormBinding exposes `inputText`, `labelText`, `hintText` and `errorText`. So the only thing to change here is the import path. Call sites can stay as they are, provided the field names they use match these.

I'm not adding type aliases or keeping the old package around. A single source for the bindings avoids duplicate classes. I still need to search the project for other references to the `.i.` package, because they would break in the same way. To check the change, it's enough to build and inflate the screens this file drives, and to confirm that the toolbar and the input form bind without a missing-view NullPointerException.